The schema migrations in TalkDatabase each store their ALTER TABLE statement in a local variable named `str`. The name says nothing about what the variable holds, and a reader has to look at the string to see it is SQL. I want the local variable renamed in every migration so its purpose is obvious, with a consistent name across all of them. The migration behaviour and the SQL must stay exactly the same.

Each Migration in TalkDatabase overrides migrate, builds one ALTER TABLE string, and passes it to database.execSQL. The migrations add parentProduct to Spot, isFileExtensionNotSupported to Comment with DEFAULT 0 NOT NULL, chatIsBlockedBy to Chats, and chatVersion to Chats with DEFAULT 0 NOT NULL. In all four the local is called `str`. That is a type-shaped name, not a meaning-shaped one, and it makes these short blocks harder to scan than they should be.

I'm renaming the local to `sql` in each migration. It says what the string is and matches the execSQL call it feeds. I considered inlining the literal straight into execSQL and dropping the variable. Keeping a named local leaves room for the comments above some migrations and keeps the four blocks uniform, so the rename is the smaller, clearer step. Each variable is scoped inside its own migrate method, so there is no clash and nothing outside these methods refers to them.

The SQL text must not change at all, including the trailing spaces on three of the statements. Room validates the resulting schema against the entities, and any change to the column definitions would alter what upgraded databases contain. No other code should need touching. An existing migration test, if the project has one, is the right check. It should run every migration in sequence from the first version and confirm the schema still validates. This is a rename only, so no new test is needed beyond that.